Several widget and filter classes look up dimension and font resources by hardcoded integer IDs such as 2131166155. These values are fragile: they break silently whenever resource IDs shift between builds, and they say nothing about which resource is meant. Replace them with proper named resource references so the lookups stay correct and readable.

ContentBannerSlotsAdapter computes itemSpacing by passing the raw literal 2131166155 to getDimensionPixelSize. That number is a generated resource ID baked into source. Generated IDs are not stable across builds, so after a resource change the call could return some other dimension, or throw, with no compile error. The same literal appears in MainCampaignAdapter and SelectedFiltersV2ItemLayout, and other literals turn up in several more classes. The fix is to reference the resource symbolically. Here that means R.dimen.widget_item_spacing, which needs an import of com.cymerio.android.R.

I use the R reference rather than resolving by name at runtime with getIdentifier. R references are checked at compile time and avoid a reflective lookup. Every literal across the affected files needs the same treatment, and each needs a matching named resource declared in the resource XML. The adapter's behavior should otherwise stay the same: itemSpacing is still read once at construction. A test should check that the adapter's itemSpacing equals the value defined for R.dimen.widget_item_spacing.